Several places in the weather app open the shared world preference file with a bare 0 as the mode argument. That hides the intent and makes readers look up what the number means. These calls should use the platform's named private-mode constant instead, so the code reads clearly and behaves the same as now.

In this listener the code reads the temperature scale by calling getSharedPreferences(MyFunc.WORLD_PREFERENCE, 0). It then converts the rounded Celsius value to Fahrenheit whenever pref_temp_unit is not Celsius. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The number just doesn't say so. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. There's no functional change, since the constant equals 0. A test only needs to confirm that scale lookup and the Celsius-to-Fahrenheit conversion give the same results as before.

The same bare 0 appears in the two delete-city dialog listeners. I'm fixing those together so every read of WORLD_PREFERENCE looks the same. In those listeners I'm also dropping redundant casts on the grid list, the map entries and the page view. Other callers of getSharedPreferences with a numeric mode probably exist elsewhere and still need a look.